The bottom-sheet container's change-appearing layout animation uses its own interpolator. That interpolator has an unclear origin and is now separate from the shared bottom-sheet panel that the dialog is moving to. The container should grow its height with the same easing the panel uses when it expands, so the two motions stay in step.

OSBSContainerFrameLayout sets up a LayoutTransition with the disappearing and change-disappearing animators turned off. It gives CHANGE_APPEARING a 350 ms duration and a BottomSheetInterpolator imported from the oddly named l6 package. The base dialog is being moved off OSBottomSheetContainer and OSBottomSheetPanel onto LauBottomSheetContainer and LauBottomSheetPanel from com.transsion.soundrecorder.base.bottomsheet. Keeping a separate interpolator here means the container's resize could ease differently from the panel's own expand motion. It also leaves a dependency on l6 that the rest of the migration no longer needs.

I'd rather point at LauBottomSheetPanel.EXPAND_INTERPOLATOR than copy its curve locally, so there is one source of truth. I still need to confirm that it is a public static interpolator instance and that sharing it across transitions is fine. Interpolators are stateless, so it probably is. The duration and the other animator settings stay as they are. A test should check that CHANGE_APPEARING's interpolator is that same instance and that the duration is still 350.